The commit button's view ID in the approver-selection popup layout has been renamed, so FlowOfApproveSelectPopupView2 no longer compiles against its view binding. The popup should keep its gradient commit button and its confirm behaviour, now wired to the renamed view.

FlowOfApproveSelectPopupView2 reaches the commit button as binding.commitText in two places. One sets the background, a horizontal gradient from #81B8FF to #6597FA with 8dp corners. The other registers the setClickGapListener that reads mAdapter.getItemOrNull(mAdapter.selectedPosition) and leaves the popup open on null. The layout behind this binding probably now gives that view the ID tv_flow_commit, so the generated property is tvFlowCommit and commitText is gone. The sibling popups FlowOfApproveSelectPopupView, FlowOfApproveSelectPopupView3 and AgreementOfApproveSelectPopupView are switching to tvFlowCommit in the same way.

I will rename just those two references and leave the gradient setup and the selection handling alone. Keeping the old ID in this layout, or adding an alias, would split the popups that seem to share the layout. I still need to check that no other file in this popup refers to commitText. A build is enough to pin this down. A quick manual check should then confirm the button keeps its gradient and that tapping it with no row selected still keeps the popup open.